Several item queries in the DAO return or touch the wrong rows. Listing items by home zone gives back items whose own id happens to match a zone id. Location search and the "mark not found" updates keep items that already have a pending move to some other zone. The not-found updates can even reset items in unrelated zones. Separately, one page of results comes back empty whenever any item on it has a missing type or category. The queries should select only the intended items, and a missing type or category should leave just that name blank.

Start with listByHomeZone. It takes a list of zone ids but filters on Item_Table.id. That compares item primary keys against zone ids, so the result is unrelated to where items live. The intent is plain from the method name and the parameter. The column that should be matched against zoneIds is zoneHomeId, and the ordering by code can stay as it is.

The pending-zone condition is wrong in the other three places. In selectSearchLocationId the grouped clause is "zonePendingId is not null, or equals -1, or equals idZone". The first branch is true for every item that has any pending zone, so the other two branches add nothing. The intended meaning is probably "no pending move elsewhere": the pending id is null, is the -1 sentinel, or is this same zone. The first branch must therefore be isNull, not isNotNull. The search method already wraps the alternatives in an OperatorGroup.clause(), so only that one operator needs to change there.

setNotFound(int) and setNotFoundInventory have the same inverted null check plus a worse structural problem. They chain .and(isNotNull()).or(eq(-1)).or(eq(zoneHomeId)) directly onto the where clause. Because AND binds tighter than OR, the SQL becomes "(zoneHomeId = X AND pending not null) OR pending = -1 OR pending = X". Any item anywhere with pending id -1 gets found reset to false. For the inventory variant, foundInventory is also reset and the status set to "UPLOADED". That corrupts state across zones. I considered fixing only the null check, but the missing grouping is the more damaging bug. I'll wrap the three alternatives in OperatorGroup.clause(), as the search method already does, so the zoneHomeId restriction applies to all of them. I'm reusing that existing pattern rather than writing a separate where fragment, so the three call sites read the same.

Edge cases to keep in mind. An item with a null pending id should now qualify, since that is the normal resting state. An item pending to -1 or to the same zone also qualifies. An item pending to a different zone is excluded, which is the whole point. For an empty zoneIds list, the in() behaviour is whatever DBFlow already does. I'm not changing that here, but it is worth checking what SQL it emits for an empty list.

The page mapping further down wraps the lookups in a try. The existing comment says the catch returns an empty list for the whole page. Group, department, condition and others are already null-guarded. Type and category are dereferenced directly, so one item with a dangling type or category id empties the entire page. I'll fetch each into a local and apply the same ternary-to-null pattern. That needs Type and Category referenced in this file, so I should confirm their imports exist alongside TypeDAO and CategoryDAO. The outdated comment gets replaced to describe the new behaviour.

Tests should pin down several things. listByHomeZone returns items by zoneHomeId even when item ids and zone ids overlap. The location search includes null, -1 and same-zone pending items and excludes items pending to another zone. setNotFound and setNotFoundInventory leave items in other zones untouched, including those with pending id -1. For the inventory variant that covers foundInventory and status too. Finally, a page containing an item with a missing type or category still returns all its items, with only those names null.